The background editor test covers gallery images and gradients, but not the path where a user picks a photo from the device and then applies an effect to it. That flow can break without any test failing. It should be covered end to end. Choosing a photo should leave gradient mode. Picking an effect thumbnail should put the matching filter on the preview. Going back to the first, plain thumbnail should produce a saved image whose pixels match the original photo. Several tests also repeat the same wait-for-toast block, which should be shared.

Right now the background test exercises the gallery grid, its "load more" toast, and the gradient picker. It stops after checking that a gradient leaves `MainActivity.savedFilterBitmap` null. Nothing drives `R.id.choose_photo`, the `ACTION_GET_CONTENT` intent it fires, the returned URI, or the effect thumbnails under `R.id.bgEffect`. A regression anywhere in the device-photo-plus-filter flow would go unnoticed.

I'll extend the existing test rather than start a new one, since the editor activity and helpers like `click`, `pick` and `result` are already set up there. The test clicks choose_photo, takes the first dialog option, and reads the next started activity from the shadow. It asserts the action is `Intent.ACTION_GET_CONTENT` and feeds back `RESULT_OK` with a file URI pointing at the RED fixture. Then `isGradientMode` must be false, which pins down that a photo overrides the preceding gradient. Next I open bgEffect and tap thumbnail 1, and assert the GPUImageView's filter is a `GPUImageGrayscaleFilter`. That ties the thumbnail order to the filter list, which is probably defined in the activity and worth a glance. Then I reopen bgEffect, tap thumbnail 0, and call `result()`. The saved bitmap's pixel at (60, 40) must equal the decoded RED file's pixel at the same spot. This shows that going back to no effect really clears the grayscale instead of leaving the last filter applied. It also shows the saved bitmap comes from the chosen photo.

The grid's "load more" check polls `ShadowToast.getTextOfLatestToast()` through an anonymous Callable passed to `TestSupport.idleUntil`. The sticker test does the same thing with its own message. I'll move that loop into `TestSupport` as a method taking the expected text. Both call sites then collapse to one line, and the now-unused `ShadowToast` imports go away from each test. `Activity` and `Uri` imports are needed for the result intent, plus the grayscale filter class.

One edge case is that the RED fixture must be decodable from a plain file URI under Robolectric. Another is that thumbnails must exist as children of `editor.thumbnails` by the time bgEffect is clicked. Comparing a single pixel keeps the assertion simple while still catching a leftover grayscale pass. A red pixel would not survive grayscale unchanged.